The tests for the automatic tax card generation task miss two situations. The first is a run over several accounting orgs where one org has no tax org entries. That org should be reported with its own error while the other org still gets its cards. The second is an asset that has two February cards: the March card must be generated from the right prior card and must then pass general identification. Also, when a dispatched job does not complete, the tests currently go on to assert on the result, so the real cause of the failure is hard to see.

Right now the `run` helper dispatches a job through `JobClient.dispatch`, waits with `ThreadPools.awaitIdle`, and wraps whatever `JobClient.queryTask` returns in `JsonResult.of`. It never checks that the task actually completed. If the task failed, the test only fails later on some unrelated mismatch. I want `run` to assert that `task.getStatus()` is "COMPLETED" before it builds the result. I will use the `method` param as the assertion message, so a failure shows whether the auto run or the identify run broke. That needs the `TaskInfo` import.

The `cards(book)` helper hardcodes org 5100001. The new scenario has to read cards for org 5100003, so I am adding an overload `cards(long org, String book)`. The existing one-argument form will delegate to it with 5100001L, which leaves the current tests' behaviour unchanged.

The new test runs the "auto" method with an `orgmap` of two orgs, 5100003 and 5100004, for period 2024-03-01. I expect exactly one error: "核算组织[Org 5J]委托的税务组织匹配的税收制度不可用。" This proves that Org 5J without tax org entries is reported rather than aborting the whole run. Org 5I should still produce exactly one "ybzj" card, B011. This is where the two February cards matter. If the generator picked the wrong prior card or made duplicates, the count or the values would be off. The February card's type lacks "0", so the tax base should be the asset value, 2000, and the net amount 1900, with 6/48/42 periods and source "wlsy". I assume the fixture data for these orgs and for B011 already exists in the test data; that still needs a look.

After that, the test passes the generated card's id to the "general" identify method. It should return no errors, and `getSuccessPkIds` should equal exactly that id list. Together these pin down the per-org error isolation, the single correct card, and that the card survives identification. The new COMPLETED check in `run` also makes sure neither job failed silently.